When the gear control tab is opened on a connected bike before the bike's parts list has come back from the backend, it shows only the rear derailleur tab. When the parts list then arrives, the other tabs (such as the front derailleur and the one with id tab_st) never appear until the user leaves and reopens the screen. The screen should update by itself: once the parts arrive, the missing tabs should show up. The rear derailleur page the user is already on should stay in place. Without this, riders with a full kit cannot reach those settings.

In GearControlFragment, message 53 is the "device list changed: rebuild tabs" case, and today it just calls setupTabs(). The tabs do not change after the parts arrive, so setupTabs() most likely returns early once isTabsInitialized is set. I still need to confirm that guard in setupTabs(). If it is there, the first build happens while the current device has no kitBeanList yet and yields only the rear derailleur tab. That build sets the flag. Every later device-list change then reaches setupTabs() and does nothing.

The smallest fix is to clear isTabsInitialized in the 53 branch just before calling setupTabs(), so a device-list change really rebuilds. I prefer this to removing the guard inside setupTabs(). Other callers, probably lifecycle paths such as resume or view creation, likely depend on it to avoid rebuilding and resetting the selected page. Only the device-list message has a real reason to force a rebuild. One edge case is the rear derailleur page: a rebuild must not throw away the page the user is on. The test checks that flywheel_setting_layout is still present afterwards. I should also confirm that setupTabs() copes with being called again, and does not add duplicate tabs or leave old ones behind.

The hard part is the test: it has to catch the moment after the bike is connected but before its parts are fetched. I will subscribe a helper to DeviceListEvent on EventBus. It waits for the first event whose currentDeviceBean is connected according to DeviceManager.isConnect and still has a null kitBeanList. At that point it starts a thread that takes the BackendServer's monitor and holds it on a latch. This probably stalls every backend answer, assuming the stub server synchronizes its handling on itself. That still needs a check, because otherwise nothing is held.

A `holding` flag tells the test when the window is open. With the backend held, the test clicks set_layout, waits for tab_rd, and asserts that tab_fd is absent. Then it releases the latch and unregisters the helper in a finally block, so a failure cannot leave the server blocked for later tests. Last, it waits for both tab_fd and tab_st to appear and checks that the rear derailleur page is still there. The new imports it needs are EventBus, Subscribe, DeviceListEvent, DeviceListResult, CountDownLatch and thread.